Several screens use unclear local names, such as numbered suffixes or names that don't match their contents. In the identity-verification submit path, the request map is called `map2` even though no other map is in play. Readers of the code need names that say what each value holds.

In the submit branch of `UserVerifyActivity`, once `isGet` is set and the progress dialog appears, the code builds a `HashMap` named `map2`. It fills the map with `card_front`, `card_back`, `card_hand` and `bank_card` from the previously uploaded image URLs, then passes it to `NetworkUtils.postData` with the action "user_verify_img". The "2" suffix hints at an earlier `map` that doesn't exist in this scope. That makes a reader look for one.

I'll rename it to `map` and leave the keys, values, action string and call order untouched, so the request is identical. This is part of a wider naming pass across other screens (for example `getCommonInfo` parameters becoming `json` and `action`). I still need to check that no other `map` is declared in the same switch scope, or the compile will fail. Tests aren't meaningful beyond confirming the same four keys are still posted.